JsonUtils.findInt and findDouble accept a value only when it is a JSON string such as "12". If the same field arrives as a JSON number, the lookup fails with a cast error. Both helpers should read either form, so responses that use plain numbers parse correctly.

Today findInt and findDouble call findString and parse what it returns. The old comment explains the failure: a JSON number is not a String, so the cast inside findString fails. Any response that sends a number where we expected quoted text therefore breaks. A missing name gives 0, the same as a stored 0, and non-numeric text throws NumberFormatException. I want to keep both of those behaviours.

I'll fetch the raw value with find and parse its toString() instead. A string gives its own text and a number gives its decimal text, so one code path handles both without type checks. I'm not adding Number branches because parsing text keeps the existing error behaviour.

One edge case: a number like 12.0 handed to findInt would fail Integer.parseInt. That is acceptable and consistent with the old behaviour for the string "12.0".

Tests should pin down three things. Quoted and bare numbers must give the same result. A missing name must give 0. Non-numeric text must still throw.